The KDoc comments on the 2FA screen's observers, and on some related helpers, still end with leftover notes saying "(was missing)". The notes no longer mean anything to a reader and make the docs read like a work log. Remove them so each comment only says what the class or function does.

The KDoc on LoadingObserver says the submit button shows progress while the 2FA code is checked and is usable again afterwards. The KDoc on ResultObserver describes its three outcomes: a wrong code or failed key shows its message and allows a retry, a fatal failure closes the screen, and success opens the init screen. Both end with a parenthetical "(was missing)". That note tells a reader nothing about the behaviour and only adds noise. I am dropping the parenthetical and leaving each sentence as it is.

The same leftover note appears in other files. In EditableTextWatcher, the useful part is who calls it, so I keep the callers as a plain parenthetical. In startTransactionFragment, I reorder the sentence so it starts with what the function is. There is no behaviour change here, so no test applies. I should still search the project for any other "was missing" notes.